Once a home screen starts the clock service, the service still ignores several kinds of socket pushes. Urge-clock reminders, order cancellations, technician messages, warnings and goods messages arrive from the server, but they raise no sound and no notification. Staff should hear and see these pushes while the app runs, just as they already do for the message types the service handles today.

The service's push flow already reacts to a few request types. One handler runs for type 60, and filterOne(32) triggers app.wwwNot(). Type 8 goes to clockServiceStartFilterOne6 together with oldClockInfos and the service itself. Nothing in the chain reacts to the urge-clock, order-canceled, technician-message, warning or goods-message types, so those pushes are dropped. Handlers for them probably exist in the project: ClockServiceStartFilterOne1 takes a type and the app, and the numbered clockServiceStartFilterOne5, 7, 8 and 9 functions seem to match. What is missing is wiring them into the flow.

I follow the pattern the 60 handler uses: a separate onEach per type, each wrapped in runCatching. That way a bad payload in one handler cannot break the flow for the others. The goods handler gets the service as well, probably because it needs a context or scope, as the type-8 one does. The type constants come from the net package and need importing. It is worth checking that each handler filters on requestType itself, since unlike the type-8 line there is no outer check here. ClockServiceStartFilterOne1 now calls app.plays instead of play, so the queued clip should show up on soundFlow. A Robolectric test should start the service, log in, push each type over the socket, and then assert on the clips heard and the notifications posted.